The web-view launcher and several of its callers do their null-argument checks through an `ArgumentChecks` helper that lives in two different packages (`preconditions` and `checks`). The rest of the app relies on the Kotlin runtime's standard checks. The launcher should use the same standard helper as everything else, so the code builds against one dependency and fails the same way on null input.

Callers also need to pass `WebViewActivity.Companion` as the launcher instance, and a final `WebViewLauncher` class gets in the way of that.

Today `WebViewLauncher` is a final class of static helpers. `createHtmlIntent` checks its context and HTML content, then builds an Intent to `WebViewActivity` with skill id "0" and "about:blank" as the URL. It leaves starting that Intent to the caller. `startWebView` checks context, id, url and ringName, then puts the id and url into the extras.

All of these checks go through `preconditions.ArgumentChecks`. Other files reach a `checks.ArgumentChecks` instead, and `LoginNavigator` pulls `isBlank` from a separate `StringUtils`. I'll move all of them onto `kotlin.jvm.internal.Intrinsics`, and `LoginNavigator` onto `StringsKt.isBlank`, keeping the same parameter-name strings so error messages stay recognisable. I should still confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, in case any caller catches it.

The second problem is typing. `AgreementSpan` is moving to `WebViewLauncher.startWebView$default`, which takes a `WebViewLauncher` as its first argument, and it passes `WebViewActivity.Companion` there. That probably only type-checks if the companion is a `WebViewLauncher` or a subclass of it, so I'm dropping `final` from the class rather than adding an overload or wrapping the companion. Whether `WebViewActivity`'s companion really extends it still needs a look. `MedicalHealthClickListener` sidesteps this by calling the full `startWebView` directly with `false`, an empty ring name and `true`.

Tests should pin down three things:
- Passing null for each checked parameter of `startWebView` and `createHtmlIntent` throws, naming that parameter.
- `createHtmlIntent` still sets `keySkillId` to "0".
- `startWebView` still puts `keySkillId` and `keyWebUrl` from its arguments.

Old `ArgumentChecks` imports in files not yet touched also need sweeping.